The dependency entry points, starting with getPreferencesEntryPoint, pass module results through a custom resolver and provider contract, so a null from a module method slips through silently. They should follow the project's Dagger conventions and fail clearly at the provision point when a module returns null.

Today getPreferencesEntryPoint asks AppModule.INSTANCE.provideSessionState() for a fresh value on every call, hands it to ClassResolver.resolve, and casts the result to RewardCatalog. The class implements ViewModelClassProvider. What ClassResolver.resolve adds is unclear. A plain cast lets null through, so a module that returns null probably surfaces as a failure far from its cause. I am switching the wrapper to Dagger's Preconditions.checkNotNullFromProvides and making the class implement Dagger's Factory. That matches what generated Dagger factories do and puts the null failure at the provision site. Keeping ClassResolver and adding a separate null check would keep two competing contracts alive.

The cast stays, so a wrongly typed result still throws ClassCastException, and the per-call resolution stays too. The class is abstract, so implementing the raw Factory type probably needs no get() here. Every sibling entry point class in app.di needs the same edit. Any remaining users of ClassResolver or ViewModelClassProvider still need a look. A test should pin three things: a non-null module value is returned unchanged, a null value throws at once, and a mistyped value still fails the cast.